The function-change area of a party room always needs to show the right panel: a video room should get the video layout, a basic room the basic one. Today the room's kind does not reliably reach this block, so a video room can end up with the wrong panel.

FunctionChangeBlock picks between view_block_function_change_video and view_block_function_change_basic by isVideo and inflates the choice into flRoomChange. It reads room settings through cn.cynevel.android.renroro.party.PartyConfig. The current room's kind now lives on app.party.room.RoomConfig, through roomMode and the companion's mode. mode falls back to BASIC when there is no room, and a null roomType also becomes BASIC. So this block should read from RoomConfig. I still need to check that isVideo is built from mode and not from something else.

Rather than rewrite every PartyConfig reference in the file, I import RoomConfig under the alias PartyConfig. That keeps the edit small, and the old class can go once other callers move over. I also switch the inflate call to getContext(). Block probably exposes the context as a function rather than a property, but I should confirm that. JoinRoomManager separately registers a VideoManager for video rooms. A test should check three cases: a video room inflates the video layout, a missing roomType falls back to basic, and having no room falls back to basic.